SettingManager hands out the same base settings data under many names (getSettingData, getBaseSettingData, getBaseSetting, getSetting, getConfig, getConfigData, and an init call). Callers pick one at random, which hides that they all read one object. We want one accessor that every screen, including the SMS login screen, uses.

The SMS login screen reads the settings in three places: clearCurrentActivity, where the country row is set up; the attempt-login path, which builds the account string; and the send-code path, which builds the same phone string so that the SMS request and the login request match. All three call getSettingData into a BaseSettingDataEntity local and then branch on getLoginMode() == 1. Other screens reach the same entity through different names, and some of them null-check the result. Because the names differ, each one looks like a distinct source. That is why I am collapsing them into a single loadSettings accessor.

I could keep the old names as thin wrappers around loadSettings. That leaves the confusion in place, so I am moving every caller instead. Nothing should change here except the call. The locals keep their type, and the getLoginMode branching stays as it is. loadSettings can still return null, since CameraActivity shows its loading view on null, so I must keep any existing null handling in each of the three paths. Across the project, getFeedbackFid, getFeedbackFname and getMinCharge are being renamed at the same time, and Forum_AllActivity's init call becomes loadSettings. Every remaining caller of the old names still needs a check. A test should confirm that the send-code path and the login path still produce the same phone string in both login modes, and that each screen handles a null settings result the same way it did before.